The update download service does not build under our current toolchain settings. Its download callbacks use Java 8 lambdas and method references, and these need desugaring support that the module is not configured for. The service should compile for our minimum language level without needing extra build configuration, and downloads must still report failure, progress and success on the main thread exactly as they do today.

Today `download` parses the URL with `HttpUrl.parse` and posts `listener::onFailed` to `mHandler` when the URL is null or unparsable. It does the same from the OkHttp `onFailure` callback and from the `IOException` catch. While the body streams, it posts a lambda calling `listener.onProgress(progress)` whenever the computed percentage changes, and after the loop it posts `listener::onSuccess`. Those method references and lambdas are the only Java 8 constructs here, so I'm replacing them with anonymous `Runnable` classes. The other option is to turn on Java 8 compile options in the build, but that is the build change we are trying to avoid.

The failure path appears three times, so I'll create one final `failed` Runnable at the top of the method and reuse it. It doesn't capture per-call state apart from `listener`, which is already final. The progress Runnable captures `progress`, which is declared final inside the loop, so a new instance per post is right. I'll also drop the `android.app.Notification` import, which looks unused, though I should confirm nothing else in the class refers to it. Other sources in the module probably need the same lambda-to-Runnable treatment, and the Gradle compile options deserve a check too. A test should confirm that a null URL, a network failure and a mid-stream IOException each call `onFailed` exactly once, and that progress values arrive in order before `onSuccess`.